The login screen does not build. Several calls use names that don't resolve to anything real: the class annotation `@b_2`, the dialog builder calls `.l(...)` and `.I()`, the Timber logging chain, and a member called `annotations` used where the screen should talk to its presenter. Because of this the app cannot compile, so nobody can sign in.

The login screen should compile and work as intended. Dependency injection should happen at creation. The server-offline, upgrade and generic message dialogs should show their text. Creation should be logged, and login and view-creation events should reach the presenter.

Right now LoginActivity uses several identifiers whose meaning is unclear. The class is marked `@b_2`, yet it has `@javax.inject.Inject` fields, so it clearly needs to be a dependency-injection entry point. The error branches in the intent handling and in showMessageDialog chain `.l(...)` and `.I()` on AlertDialog.Builder. Given the string arguments and where the calls sit, these are setMessage and show. onCreate logs through `Timber.a.H(TAG).a(...)`, which matches the usual `Timber.tag(TAG).d(...)` shape. The login and onViewCreated calls go through something named `annotations`. Given the LoginPresenter type parameter on BaseLoginActivity, that should be the presenter reference the base class exposes.

I'll map each one to the real API rather than add wrappers or helper extensions that keep the odd names alive. A wrapper would keep the file readable only to someone who already knows the mapping, and it would hide the actual Builder, Timber and presenter calls. For the annotation I'll use `@AndroidEntryPoint`, since the injected fields need Hilt to populate them before onCreate uses them.

Other places need checking too. The imports at the top must include the Hilt annotation. BaseLoginActivity probably has to expose `presenter` under that name, and I need to confirm that. If the base class or related screens use the same unclear names, those files probably need the same treatment so the module builds as a whole. In the UPGRADE branch I'll keep the surrounding try/catch as it is, because only the builder calls inside it change. I'll also keep the positive-button listeners dismissExitDialog, dismissUpgradeDialog and dismissMessageDialog exactly as they are.

A test should check three things. The EXIT error shows a dialog with the server_offline text, and UPGRADE shows the technical_issues_error text. showMessageDialog shows both its title and its message. A successful form submission calls the presenter's login with email, password and the autologin flag, and onCreate ends by calling the presenter's onViewCreated. An instrumentation or Robolectric test with Hilt test support would also confirm that injection succeeds at launch.